The composable lambda bodies in this class, one for each case of its switch plus the default, each cast the composer parameter to Composer a second time and store it in a separate local before checking whether to skip. The variable is already a Composer, so the extra alias adds noise and makes four identical branches harder to read. The same redundant alias shows up in several other composable singletons and content lambdas. I want these bodies to use the existing composer directly, with behavior unchanged: skip the group only when the low two bits equal 2 and the composer reports skipping, and always return Unit.

Each case starts by casting p1 to Composer and storing it as composer. It then checks whether p2's int value masked with 3 equals 2. Inside that check it casts composer to Composer again as impl, calls impl.getSkipping(), and calls impl.skipToGroupEnd() if that is true. The second cast is a no-op on something already typed Composer, and impl always refers to the same object as composer. The alias has no purpose, and it shows up word for word in case 0, case 1, case 2 and default.

The fix is to drop impl and call getSkipping and skipToGroupEnd on composer itself. I considered merging the four identical branches into one shared body, since the switch practically asks for it. I'm not doing that here: that change alters structure, while this cleanup should leave the control flow exactly as it is. The mask condition, the comments and the return of Unit.INSTANCE all stay the same. When the low bits are not 2, or the composer is not skipping, nothing is emitted, just as before.

The same pattern should be cleaned up in the sibling files so they stay consistent. That covers plain skip checks, and also bodies that call shouldExecute, changedInstance, rememberedValue, updateRememberedValue and startReplaceGroup/endReplaceGroup through the alias. In those I must also pass composer instead of the alias to child composables. Comments that name the alias need updating too. A test should pin down that a skipping composer gets skipToGroupEnd only when the changed value & 3 == 2, and that every branch returns Unit.